The shared modules this test program depends on have been renamed and moved into new packages. The base module's settings and parameter data structures now carry descriptive names. The test display file has moved to a different screen package. The P5 attribute dataset is now typed on the physical file format instead of the logical one. Until this program follows those moves it no longer compiles. It needs to point at the new locations while behaving exactly as before: the same screen round-trip of the display settings, and the same handling of the navigation and timeout calls.

Right now the program injects the base module, the MU module, the MDV module and the key module from their old generated classes, most of them in the XX or Bua3 packages. It types the display on TSTP5N0V from the XX dspf package and the p5attir dataset on P5ATTI0L. In the format-1 exchange it copies bua3Module.b£1$ds.£rasdi into the format buffer before EXFMT, then copies it back afterwards. It reads bua3Module.b£2$ds.££b£2j in two places. The first decides whether B£NAV0 gets indicator 35. The second, inside the branch where timeoutCounter is not 1, decides whether B£TIM0 gets indicator 37 or 37 is forced off. None of that logic has to change. What has changed is where these types live and what the data structures are called.

The cause is the reorganisation of the shared modules. The base module now lives in a base package with its own name. Its first data structure is exposed as settingsDs and its second as paramsDs. The MU and MDV modules got readable class names. The key module moved to an operations package. The display was regenerated into a screen package. Other programs that inject the same modules are getting the same treatment. I'll repeat that pattern here so every caller reads alike.

I'll keep the injected field names as they are: bua3Module, muModule, mdvModule, keyModule. I'll only change their declared types. Renaming bua3Module to match the new class would be tidier, but it touches every reference in the program and makes the change harder to review next to the other programs, which keep the same field names. Keeping the old type names alive as thin subclasses or aliases isn't worth it either. The rest of the project is moving to the new names directly, and two names for one module would invite inconsistent injection.

The fiddly part is that the £rasdi copy has to be updated on both sides of the screen exchange, forward into format1.£rasdi00 and back from it. If only one side moved, it would not compile, so that's fine. But I should make sure nothing else in the program still reads b£1$ds or b£2$ds. The ££b£2j check appears twice, once for the navigation call and once for the timer, and both must point at paramsDs. Nothing about indicator 35 or 37 handling changes.

Switching p5attir from P5ATTI0L to P5ATTI0F needs a closer look than the module renames. P5ATTI0F is already imported, and the dataset now uses it as its record type. I still need to check how p5attir is opened and read in this program. If it chains or sets lower limits by key, the physical-format dataset has to give the same key order and the same key fields as the logical file did. Otherwise reads could land on different records. That probably works the same way as in the other program, where mttemor moved to a new file type, but I'll confirm it. With that, the P5ATTI0L import goes away.

For testing, a clean compile is the first gate, since every reference is a type or field rename. Beyond that, a test should show that a value set in settingsDs.£rasdi appears in the format-1 buffer before the display call, and that an edited value comes back afterwards. It should also cover both values of ££b£2j. With "1", B£NAV0 and B£TIM0 are called with their indicators. With anything else, 35 and 37 are forced off. The timer call should still be skipped when timeoutCounter equals 1. Finally, a read through p5attir should return the same record it did before the type switch.